The static field that records how the WAP link property was configured is named `languageMode`, but it has nothing to do with language. That confuses anyone reading the link screen or the startup code next to the real language loading. It should carry a name that reflects the WAP link setting.

Right now `MainGameCanvas.languageMode` is set during startup from the wap-link property. It becomes 1 when the property equals "no" case-insensitively, 2 when it holds a URL (which is also stored in `baseUrl`), and 0 when the property is absent. `MenuScreen` reads it in two places on screen 202. One chooses `NoWapLink1.png` and the softkeys when the mode is 1. The other lets the left softkey open `baseUrl` during painting only when the mode is 2. The same startup block then calls `loadLanguageFile` and `loadLabelLanguage(languageCode)`, so the name `languageMode` suggests a link to those calls that isn't there.

I'm renaming the field to `wapLinkMode` and updating every reference: the declaration, the three assignments, the `resetMenuData(... > 0)` call, both checks on screen 202 and the comment beside the softkey check. Values and conditions stay exactly the same. I considered adding named constants for 0, 1 and 2, but that is a wider change than this naming fix needs. Because the field is public and static, I still need to search the whole project for other readers. Behaviour should not change, so the existing screen-202 flows for the "no" value, a URL value and a missing property are the checks to keep passing.